View models across the app are wired up through several different lazy wrapper types. This screen uses `app.lifecycle.ViewModelDelegate`, while other screens use `delegates.ViewModelDelegate` or an unclearly named `r_2`. Each screen's lazily created view model should use the standard AndroidX lazy view model type instead, so every activity and fragment behaves the same way and is easier to follow and maintain.

Today PostActivity keeps its view model in a `viewModel` field typed as `app.lifecycle.ViewModelDelegate`. It builds it in the constructor from the `PostViewModel` class reference and three `PostSupplier` instances, numbered 1 for the store, 0 for the factory and 2 for the extras. Sibling classes in the same effort use other wrappers with the same shape: class, store producer, factory producer, extras producer. These are CategoryActivity, HomeActivity, CategoriesFragment, PostListFragment and BaseComponentActivity. AndroidX's `ViewModelLazy` takes exactly those four arguments, so I can swap the type and constructor here and keep the same suppliers in the same order. Keeping the local wrapper would leave one more near-copy of library code to maintain.

Callers probably read the model through `getValue()`, as CategoriesFragment does. That still needs a check, because `ViewModelLazy` exposes that method through `kotlin.Lazy`. I also need to confirm that `PostSupplier` fits the `kotlin.jvm.functions.Function0` shape the AndroidX constructor expects. Once every user has moved, I should check whether the old delegate class is still referenced anywhere.

A test should confirm two things. First, the view model is created lazily on first access and not during construction. Second, repeated access returns the same `PostViewModel` instance.